The helper in ApiClient named for PUT, with its tagged variant, really builds its request with method code 3, which is DELETE. Callers are misled about what request goes out. Its name should say DELETE, in line with the wider clean-up of misleading API names.

Today putObject just forwards to putObjectWithTag with a null tag. putObjectWithTag builds a GsonRequest with method code 3, getApiUrl() plus apiPath, the params, the class and the callback. In Volley's numbering, 3 is DELETE and PUT is 2. So anyone reading a call to putObject expects an update, but the server gets a delete. The rest of HealthApi is being renamed the same way, from opaque or wrong names like fetchUserByName and submitBatchE to names that match the endpoint, such as checkLogin and uploadWeight.

I could change 3 to PUT so the name becomes true. But that would silently change what existing callers send, and the endpoints they hit probably expect DELETE. Renaming both methods to deleteObject and deleteObjectWithTag keeps the wire behaviour and fixes the meaning. Every caller of the old names needs a look and an update, or the build fails. A test should check that deleteObject sends a DELETE request to the API URL plus the path, with a null tag, and that the tagged variant passes its tag through.